The home screen model still takes its callbacks as the old callback type from the network package, while the API client's home requests, such as token stats and countdown, take the client's own callback type. The home model should accept the same callback type the API client uses, so callers and the client share one contract and requests pass straight through. What each request sends must not change.

Today `HomeModelImpl` implements `HomeModel` with every method taking `network.RequestCallback`. It forwards that callback to `ApiClient`, for example `getTokenStats(null, callback)` and `getCountdown(null, callback)`. The client methods for the home and feed requests take `app.api.ResultCallback`, so the model's parameter type has to match. I could wrap a `RequestCallback` in an adapter at each call. That keeps two callback contracts alive and adds a translation step where success and error handling could drift. Switching the parameter type to `ResultCallback` in the interface and in the implementation is simpler, and it matches how `FeedModel`, `OfferModel` and their implementations are being moved at the same time.

The method bodies stay as they are. The banner report still serialises its map as a JSON object with integer values, reward info still sends situation "1", and invite reward still sends only the organic flag. The presenters or other callers that pass callbacks into `HomeModel` probably implement `RequestCallback` today, so they need a look and an update to the new type. Anything else still importing `network.RequestCallback` for these paths does too. A test should check that each home model method hands the given callback unchanged to the matching `ApiClient` call. It should also pin down the request payloads: banner id and action as integers, situation as "1", and "Organic" versus "Non-Organic" for a null or empty media source.